The downloader in IMDownloader misbehaves under concurrent use. Tasks can be enqueued, requeued, or finished from different threads at the same time. The shared queue and the running flag are not coordinated, so two downloads can start together or the queue can stall. A server error such as a 404 or 500 that still carries a body is treated as a successful download and written to disk. A response with no known length produces a nonsense progress value. Error responses should be reported as failures, progress should stay sane, and queue handling should be consistent across threads.

IMDownloader keeps a task queue, a pendingTasks map for retries, and a public int running that acts as a gate. A value of 0 means idle and 1 means busy. processQueue checks the queue and either resets running or starts the next task. enqueue2, requeueFailedTasks, dispatchSuccess and dispatchFailure all mutate this shared state and may call processQueue again. None of these methods are synchronized, and running is a plain field. The OkHttp callback runs on a background thread, and it either posts to a handler or probably calls the dispatch methods directly when syncCallback is off. Callers may also enqueue from the UI thread. A check-then-set on running can therefore interleave and start two tasks, and a write to running made on one thread may never be seen on another.

The simplest consistent fix is to make these entry points synchronized on the downloader instance and to mark running volatile. Reads of running outside the lock then see current values. I could switch running to an AtomicInteger with compareAndSet, but the real invariant covers the queue, pendingTasks and running together, and an atomic only guards the flag. One monitor across all five methods keeps them in step. The methods call each other, as dispatchSuccess does with processQueue, and that is fine because Java monitors are reentrant. processQueue only starts an async call, so the lock is not held during network I/O.

In onResponse, only a null body is treated as failure today, so an HTTP error page gets streamed into the target file. I will also take the failure path when isSuccessful is false. When a body exists, I close the response so the connection is released. The progress calculation divides by total. When the content length is unknown, total is probably -1 or 0, which gives a negative value or a division by zero, so I report 0 unless total is positive.

Tests should check that a non-2xx response with a body dispatches failure and writes no file. They should check that a chunked response with no length reports progress 0 and still completes. They should also enqueue from several threads at once and confirm that only one download runs at a time and every task eventually finishes.